Finding the text offsets covered by a window-space rectangle gives wrong ranges whenever the text is not at the window origin. The selection appears shifted by roughly twice the text's position. The rectangle should be mapped into the text's own local coordinates, so queries match what the user sees.

Right now getTextLayoutOffset takes the window position of the text's local origin, coordinates.localToWindow(0L), and adds it to the incoming rect before calling paragraph.rangeForRect. The rect arrives in window coordinates and the paragraph works in local ones, so the shift goes the wrong way. It pushes the rect further from the text instead of bringing it back. The result is only right when the text sits at the window origin, which is probably why this went unnoticed.

The fix is to translate by the negated origin. I take origin once, then build the inverse offset with packXY(-Offsets.x(origin), -Offsets.y(origin)). I could instead ask the coordinates for a window-to-local conversion, but translating by the negated origin keeps the current structure and assumes no rotation or scaling, the same as the old code. The null paragraph and coordinates branch still returns TextRanges.ZERO. Callers that may have compensated for the wrong sign still need a look. A test should place text at a non-zero window offset, pass a rect over a known word in window space, and check that it returns that word's range.